The overseas house-customer detail screen is hard to read and maintain because of unclear names. A field called just `intent` holds the order screen's returned data and is easy to confuse with local intents. Generic names like `str`, `f` and `view2` are used, and `histroyAdapter` is misspelled. A URL string is built and then never used. The phone-number popup's setter is named `SetNumber`, against Java convention. I want these names cleaned up and the dead code gone, with no change to what the screen sends back, loads or shows.

The screen keeps a field named `intent`. When request 102 comes back with RESULT_OK, `onActivityResult` stores the returned data there, reloads, and sets `isEdit`. Later, `goBack` either reuses that stored intent or builds a new one with `status`, `id` and `man`. It then overwrites `status` with "终止" or the developer record status name, adds `phoneNumber`, and calls `setResult(101, ...)`. The name `intent` says nothing about this role, and every use needs `this.` to avoid clashing with locals. I'll rename the field to `orderResult`, which matches the existing comment about it holding the order screen's data. The `this.` qualifiers can then go away.

The sibling follow activity has the same field and the same 102 handling, and that code carries the same name. I'll rename it there as well, so both screens read alike. Extracting a shared helper is tempting because the goBack logic is nearly duplicated. But that is a behavioural refactor with more risk, so I'm keeping this to renames only.

In the detail load branch for `listPosition == 4`, a local `str` is assembled from `URL_PROJECT_OTHER_PLACE_Detail`, the token and `applyId`, and nothing reads it. The `ajax` call builds the same URL inline, so dropping the local changes nothing. The follow activity has similar unused `...ForLog` strings, an unused `nowTime`, and a redundant cast to `CopyTemplateEntity`. Those go too, along with the import that only the cast needed.

Other renames follow the same pattern. `callbackSuccess`'s second parameter becomes `result`, since it is the raw response body. `histroyAdapter` becomes `historyAdapter`. In `SetBackgroundAlpha`, the parameter and local become `alpha` and `lp`. In the double-click handler, `view2` and `str` become `followTv` and `content`, and `initPopWindow` takes `content`. I'll rename `callbackTipWarn`'s last parameter to `extend`; I should check that this matches how `BaseQueryActivity` names it, and that the value is passed to `super` unchanged in both branches. I'm leaving `SetBackgroundAlpha` capitalized for now, because it is public and other callers may depend on it. That rename can come separately.

The one rename that crosses files is `CompletePhoneNumberPopWin.SetNumber`, which becomes `setNumber`. Its body stays the same: it sets the "现有号码：" text and clears the input. Every caller has to switch, including this activity's phone-edit path. I need to search the project for other `SetNumber` uses, or the build breaks.

There are a few edge cases to keep intact. If the order screen never returned, `orderResult` stays null and `goBack` builds a fresh intent. If `propertyDeveloperRecordStatusName` is neither "未报备" nor "报备不通过", no initial status is put, but the later branch still sets one either way. None of this depends on the names. Checking should confirm that the reused-intent path and the fresh-intent path both end with the same extras as before. The URLs passed to `ajax` must stay byte-identical, and the history list must still clear and refill through `addAllBeforeClean` on each reload. A compile of the whole module is the main guard for the `setNumber` rename.